Encrypted page images saved on disk come back corrupted when read and decrypted, so pages fail to display. Zip archives whose entries sit in a subfolder, with no separate folder entry, also fail to unpack. Both should round-trip byte for byte.

The helper that reads a whole stream into a byte array wraps it in a BufferedReader over an InputStreamReader. Every byte is therefore decoded as characters in the default charset before it reaches the output stream. Text survives that, but binary data such as AES ciphertext or JPEG bytes does not: invalid sequences are replaced, so decryption downstream, probably in EncryptionUtils.decodeFile, gets altered input. I'll read through a BufferedInputStream instead, so bytes pass straight through. I'll also close it once the output is flushed, since it is currently never closed.

mkParentDir only creates parent folders when the path already exists as a file. During unzip, an entry like "thumb/1.jpg" with no "thumb/" entry points to a path that does not exist yet. Its parent is never made, so writing the file fails. Testing for "not a directory" covers both existing files and new paths, and leaves directories alone. Its doc comment needs rewording to match.

Tests should encrypt a real image, write it to disk and check that decoding returns the exact original bytes. A second test should zip a subfolder entry with no folder entry and check the unpacked file matches.